Several endpoint constants in AHttpInterFace have misspelled or unclear names: SIGIN_LIST, SIGIN_MEMBER, Ali_PAY_PAOTUI, MONEY_LSIT, huanHuConn, gws_goods_number, gws_goods_list, businessMessageCommentDelet, post_updata_shop_car_conn, and a bare paotui for the cancel-errand-order endpoint. The typos make the constants hard to find by search, invite the same typos into new code, and paotui says nothing about what it does. Please give each one a correctly spelled, descriptive name and update every reference. The request path each one holds must not change, so the app still calls exactly the same server endpoints.

AHttpInterFace is a flat holder of public static final String constants, each mapping a readable name to a server script path such as member_sign_list.php or gwc_list.php. The API classes pick their endpoint by passing one of these constants to @HttpInlet. Only the Java identifiers are the problem here. The string values are right, and the server never sees the names.

The faulty names fall into a few groups. Some are plain typos: SIGIN for SIGN, LSIT for LIST, Delet for Delete, updata for update, and huanHu, where the comment 申请换货 shows the pinyin should be huanHuo. The gws prefix is a typo too, because both constants point at gwc_ scripts and the neighbouring paths use gwc for 购物车. Ali_PAY_PAOTUI breaks the upper-case style of the constants around it, such as WX_PAY_PAOTUI. paotui is spelled correctly but gives no meaning in a block where every sibling says what it does. Its value is cancel_order_pao.php and its comment reads 取消跑腿订单, so I name it paotuiquxiao, which follows the comment and matches the pinyin style of paotuixiadan and paotuidingdan. PaoTuiSureApi also sends act = "receive" through this same endpoint. That is fine, because the name follows the script and not that one caller.

I could keep the old names as @Deprecated aliases next to the new ones. I won't. These are in-app constants, not a published API, so any reference I miss becomes a compile error rather than a silent runtime problem. Aliases would also add more entries that share a value, and the file already has to warn readers about two such pairs: INTEGRAL_LIST/JIFEN_LIST and shopCartList/shopcar_conn. A straight rename keeps the file from gaining more of these.

Every use site has to move with the rename. I know CartListApi uses gws_goods_list, ExitPriceApi.Huan uses huanHuConn, AliPayPaotuiApi uses Ali_PAY_PAOTUI, and PaoTuiSureApi uses paotui. The other renamed names, including SIGIN_LIST, SIGIN_MEMBER, MONEY_LSIT, gws_goods_number, businessMessageCommentDelet and post_updata_shop_car_conn, probably have callers among the sign-in, balance, cart-quantity, comment-delete and cart-edit API classes. I still need to search for those, including any Kotlin, tests or reflection-style string lookups that a compile would not catch.

The edge cases are about what must stay the same. Each value must stay byte-for-byte identical, including the pays/ prefix on the Alipay path that the file comment says to keep. I leave the duplicate-value pairs and all their comments alone. I also check that no new name clashes with an existing constant. For example, MONEY_LIST must not already exist, and gwc_goods_number must not collide with anything in the cart block. Otherwise the class will not compile, or a caller could end up pointing at the wrong endpoint.

For verification, a full build is the main check, since any leftover old identifier breaks it. A small unit test that compares each renamed constant with its expected path string would pin the values: SIGN_LIST to member_sign_list.php, ALI_PAY_PAOTUI to pays/alipay_pao.php, paotuiquxiao to cancel_order_pao.php, and so on. That way a later edit cannot change a server path while it appears only to be tidying names.